The dashboard test that books an appointment through the booking fragment fills the form by hand: city, day, applicant, photos. That copies what the booking tests already do for a booking screen, and the two can drift apart. The fragment case should fill its form through the same shared steps, so both exercise one procedure.

Right now the DashboardTest booking case shows a BookAppointmentFragement and then does every step itself. It waits for the city adapter to fill and for registered(booking), selects city 1, taps an open day, presses the positive button, waits for the date, types "H1234567", and snaps both photos via gamsc and entrypermit. BookingTest.fillForm does nearly the same for an activity, but its registration wait and its chooseCity take the Activity. A hosted fragment is what registers the device here, so I can't simply pass the dashboard.

I'll split the form from the screen. chooseCity and fillForm get overloads that take the Activity for finding views and a separate Object for the registered check. The old single-argument versions pass the screen twice, so existing callers keep working. Then the dashboard case becomes one call to fillForm(dashboard, booking, "H1234567", 0) that returns the date, followed by the same bookapt click and bookGeneral check. This also changes some steps. The wait now includes !busy(). The slot is picked through pickSlot with slot 0 instead of a bare positive press. The applicant is typed before the day is chosen. I probably need to confirm that fillForm's photo steps match the two documents the fragment asks for. The test should still pin down that the booking goes through with the date the form returned.